When I change the theme, accent or text size on the Appearance settings screen, the app does not react. The choice is saved, but the running app keeps the old colours and text scale until it is restarted. Appearance changes should take effect at once, while the user is still on the settings screen, so they can see what they picked. A test should confirm that picking Dark and Large text both saves the choice and scales the visible text right away.

ElsalorAppTheme reads the theme mode, accent and text size from AppearancePreferences inside remember blocks with no keys. They are read once, when the composable first enters composition, and never again. The scaled Density is keyed only on baseDensity, so a new text size would not change the font scale even if the option were read again. Saving a preference writes it to storage, but nothing tells the theme about it.

I want a small observable signal that the settings screen can bump. I'll keep a module-level mutableIntStateOf counter, appearanceRevision, and use its value as the key for the three remember calls. Reading intValue inside ElsalorAppTheme subscribes the composable to the counter, so each increment re-reads the preferences. I'll also add textSizeOption to the keys of the scaled Density. Another option is to read the preferences directly on every recomposition, but nothing would trigger that recomposition. Turning the preferences into a flow would touch more code. A counter in the same file as ElsalorAppTheme, marked internal, keeps the change small. On the caller side, AppearanceRoute passes an onChanged callback to AppearanceScreen that increments the counter. AppearanceScreen then needs to call it after each change it saves, which I still need to check.

The test should run MainActivity, sign up, and open Appearance. It should record the title's font scale, then pick Dark and Large. It should check that both are saved and that the title's fontScale is now the earlier value times AppearanceTextSize.Large.scale. It should also go back and open About to check that the licence text shows.